When converting Excel or Word files to PDF, a PDF left over in the temp directory from an earlier run can be picked up and attached to the dataset as if it were fresh output. If saving the dataset fails, the dataset also stays locked. Conversions should always attach the PDF produced by the current run, and a failed save should not leave the dataset locked.

In both the Excel and Word loops, each file's name becomes the PDF name by cutting off its last four characters and adding ".pdf". performConvertExcel or performConvertWord then writes into getTempDir(), and that path goes to imageDs.setFiles. Nothing clears an older PDF of the same name first. If the converter fails quietly, or does not overwrite, the stale file is picked up and attached. Also, imageDs.lock(), save() and unlock() run one after another, so an exception in save() skips unlock() and leaves the dataset locked.

My fix has two parts. In both loops, I delete the target PDF in the temp dir just before converting, using the same name rule as later. I deliberately ignore the delete's return value: a missing file is the normal case. I wrap save() in try/finally so unlock() always runs. A leftover file that cannot be deleted, such as one locked by another process, is still a risk and probably needs a look. A test should pre-seed a stale PDF, make the conversion produce nothing, and check that the stale file is not attached. A second test should force save() to fail and check that the dataset ends up unlocked.